The account and auth screens build their tracking-event fields, link-type values and displayed account names through two separate helper classes, so callers import both and nobody can tell which one is canonical. The bind-email-or-phone screen should use the single common parameters class for all of this. Event payloads and reported account names must stay exactly as they are today, because analytics depend on them.

Right now BindEmailOrPhoneFragment already imports CommonParams for LOGIN_TYPE_TOKEN, but also imports CommonParams2. It uses that second class for three things. One is getAccountName(currentAccount) in the failure path before reportLoginFailure. Another is getEventParams(mContext) when onVerifyFinished sees code 12101. The last is the LINK_TYPE_UNBIND and LINK_TYPE_BIND values it puts under "type", picking unbind when bindPhoneType is 3 and bind otherwise. I want CommonParams to hold all of this, so that the fragment depends on one class and the second import goes away. CommonParams is gaining the link-type constants and a getEventParams(Context) that returns getBaseParams(context). I'm moving callers over rather than making CommonParams2 delegate to CommonParams, because keeping two names for the same thing is exactly the confusion I'm trying to remove.

The same move is needed in BindAuthFragment, BindContactInfoFragment, both forgot-verification fragments and ScanCodeTask, plus probably other callers. After all of those move, CommonParams2 can probably go, but that still needs a project-wide check. I need to confirm that getAccountName in CommonParams returns the same string as before, and that the LINK_TYPE strings match the old ones ("bind", "unbind"). A test should pin the "type" value for bindPhoneType 3 versus any other value on the 12101 path, the base event fields in that payload, and the account name passed to reportLoginFailure.